The frame-stepping logic in StartTest duplicates the loop already in StartRunner: sleep one frame in real time, then advance the main looper by the same amount. Two copies can drift apart in timing. Tests should share one definition of how a frame is advanced.

StartTest's frames(count) sleeps StartRunner.FRAME_MS, then idles the main looper through Shadows for the same duration, once per frame. StartRunner.run(frames) has the same loop but also bumps its own frame counter each iteration. The duplication is why StartTest imports Looper, Duration and Shadows. If the step ever changes, for example a different idle strategy, the two copies will disagree and the tests will see different timing from the runner.

I'll move the bare loop into a static StartRunner.frames(int count) and have both callers use it. That's better than having the test call run(), because run is an instance method that advances the runner's frame count, which the test helper shouldn't touch. run then calls frames(count) and adds Math.max(0, count) to frame. That matches the old loop, which made zero passes for a non-positive count. The doc comment moves with the static method. StartTest drops its three now-unused imports. Existing tests that step frames should behave exactly as before.